The RecyclerView adapters annotate their view holder constructors and their onCreateViewHolder and onBindViewHolder parameters and return values with a second non-null marker next to @NonNull. That marker is imported from two different packages: some adapters use annotation.NonNullAnnotation and others use annotations.NonNullAnnotation. This split makes the code harder to follow and tie to one definition. The tool index content adapter and its sibling adapters should all use a single shared non-null annotation from the app's own annotations package. Adapter behaviour must not change.

In this adapter the second marker appears in six places. The two onBindViewHolder overloads carry it on the holder and the payloads list. onCreateViewHolder carries it on the parent ViewGroup and its return value. The ToolIndexContentViewHolder constructor carries it on itemView. The marker comes from annotation.NonNullAnnotation. The pay and count-type adapters import that same name, but the sign-in and member-price adapters import annotations.NonNullAnnotation. So two identically named annotations coexist and the adapters pick one more or less at random. I want one definition under app.annotations, and each adapter should point at it.

The least disruptive fix is to swap the import and rename each use site to the annotation in app.annotations, NonNull2. Each use sits next to the androidx @NonNull, which stays, so only the extra marker changes. I could merge the two old packages into one and keep the NonNullAnnotation name, but then I would have to choose which package survives. That leaves a top-level package that does not sit under the app namespace. Moving everything under app.annotations avoids that choice. I need to catch every site in this file, including the return-type marker on onCreateViewHolder, which sits on its own line between @NonNull and @Override. Missing any site leaves an unresolved symbol once the old import is gone.

The same swap has to happen in every adapter that imports either old annotation. That covers the member pay, sign-in, count-type and member-price adapters, and probably more. After that, the old annotation packages can probably be deleted, but I need to check for remaining references first. This is annotation-only, so bind logic, the payload fallback to super and view lookups stay untouched. A build should prove it: no source should still reference NonNullAnnotation, and all adapters should compile against the single definition.